The edit-profile screen has no tests for editing the nickname and signature, or for the avatar, gender, birthday and location. These tests should drive the screens as a user would, check what the server then holds, and check that the profile screen shows the new values after the user comes back to it.

The test rule can start activities, follow the intent one screen fires to the next, and read the last toast. It cannot bring a covered screen back to the front. After ModifyInfoActivity finishes, InformationActivity probably refreshes what it shows in onResume, so I need a step that pauses and resumes the controller of a screen the rule already started. I'll match that controller by the activity instance in mStarted. Resuming the screen through its controller is better than starting a new one, because a new instance would not show whether the old one updates itself.

The tests also need to ask the server what it now holds for a user. UserInfoTest has a private fansOf1004 helper that does a blocking requestUserInfo call, so I'll lift that call into a static serverUser(userId) on the rule. It will return the whole UserInfoBean, which lets tests read the fans count, nickname, signature or avatar as each one needs. UserInfoTest then calls it and drops its own helper and imports. The new tests should check that input is cut at the limits (20 for the nickname, 50 for the signature), what the server stores, and what the resumed screen displays.